Turning the phone on the welcome screen leaves the old screen's worker thread running alongside the new one's. The two loops act on the same shared state, and the old one keeps a destroyed screen alive. After a rotation, exactly one worker should be running, and it should belong to the current screen.

Today the worker loop in processRunnable only checks modeMain.endRequested, or ends after the bit 8 disconnect when nMode is 4. A rotation destroys the activity without setting endRequested, so the old loop keeps going while the recreated screen starts its own worker. I'm adding !isDestroyed() to the loop condition instead of setting endRequested on destroy. endRequested sits on the shared modeMain, so setting it would also stop the new screen's worker.

onDestroy needs work too. If the screen is destroyed before case 2, while a permission is still being asked for or was refused, modeMain is null. In that case I only release the images and return. Otherwise, the wake lock has to be released if it is still held, since only case 6 releases it today.

The test grants permissions, recreates, waits for connection, and captures app.workingThread. It then recreates again and checks two things: the captured thread dies, and the new app.workingThread is alive.